The daily bonus view model's members have misleading names: the settings flow is called `userFlow`, and the repositories are called `bonusSource`, `bonusRepositoryRef` and `actionRepository`. Callers such as the interstitial ad timer check should read the settings through a name that says what it holds.

In `DailyBonusViewModel`, `localSession.settings` is exposed as `userFlow`. The wallet repository is `bonusSource`, the account store is `actionRepository`, and the settings/auth provider is `bonusRepositoryRef`. A `bonusRepository` getter only aliases `bonusRepositoryRef`. These names hide what each member is. `InterstitialAdTimerCheck` reads `userFlow.value` twice: once for `interstitialAdId`, and again for the settings that hold `interstitialAdShowTimeGap`. I'm renaming the members after what they hold (`settings`, `walletRepository`, `accountStore`, `settingsRepository`) and dropping the alias getter. An alias kept for old callers would keep two names alive for one member.

In this file only the two reads change, to `viewModel.settings.value`. The null handling stays the same: no ad id means no show, and null settings means an early return. Other callers need to move over too. `ActivityCallback` should use `walletRepository`. `DailyBonusLoadHandler` should call `settingsRepository.flow()` directly instead of casting `bonusRepository` to `AuthFlowProvider`. Any remaining references to the old names still need a look. A test should pin down that the ad is shown with the settings' ad id, and that nothing happens when the settings are null.